The bar-level interpolation loop in the barcode pixel decoder is hard to read. The edge components are wrapped in redundant casts when they are taken from the run, and the per-bar component has the meaningless name `bc2`. I'd like this tidied so the perspective-tolerant height interpolation is easy to follow. Decoding behaviour must stay exactly the same.

The method takes the first and last entries of `run` with `CollectionsKt.first` and `CollectionsKt.last` and casts each to `BarcodeComponent`. It then loops over `BarcodeEncodeKt.BARCODE_DATA_BARS` bars. For each bar it reads `run.get(bar + 1)`, finds its fraction `t` between the two edge centers (0.5 when the last center is not to the right of the first), and interpolates an expected height. It returns null if that height is not positive. Otherwise it maps the component's height over the expected height to a level. The casts are probably redundant, since `run` is typed so these calls already yield `BarcodeComponent`; I should confirm that before dropping them. The name `bc2` says nothing about what it holds.

The change is purely cosmetic. I drop the two casts and rename `bc2` to `component` everywhere it is used in the loop. I am not restructuring the interpolation into a helper, because keeping the arithmetic inline keeps the perspective comment next to it. Nothing else should need to change. Existing decode tests, including ones with skewed bar heights and the early null for a non-positive expected height, should still pass unchanged.